The activity that handles in-app updates and location permission uses bare numeric literals as request codes. The update flow is started with 9010 in two places. The location permission request and its result handler both use 100. Nothing connects the request sites to the handler except matching the number by eye, and one comment refers to "the resume path at 339", a line number that drifts. I want these request codes named so that the sites that must agree visibly agree, with no change in behaviour.

Today the code starts the in-app update flow with `startUpdateFlowForResult(info, updateType, this, 9010)` on the main path. The IMMEDIATE retry path, reached after checking `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`, passes 9010 again. Location access is requested with code 100 in two places, once from the dialog's positive button and once directly. `onRequestPermissionsResult` then branches on `100 ->` to decide whether any grant came back. If any one of these literals is mistyped or changed alone, the result is silently ignored. The comment pointing at line 339 shows that people already rely on fragile cross-references to keep them in sync.

I'll introduce `RC_IN_APP_UPDATE` and `RC_LOCATION` and use them at every site, including the `when` branch. Defining them once, probably in the companion object or at file level, gives one source of truth. It also matches the wider cleanup elsewhere, such as `RC_MEDIA_PERMISSIONS_INCOMING` and `INCOMING_CALL_NOTIFICATION_ID` in the incoming-call activity. The values must stay 9010 and 100. The update flow's result may also be handled in `onActivityResult` or a resume check, and I still need to look at whether any of those compare against 9010 directly. If they do, they need the constant too. The comment about the resume path "at 339" should become a reference by name, or be dropped.

The constant must not collide with any other request code in this activity, so I'll check the existing codes before choosing where to declare it. No behaviour changes. A test could assert that the constants keep their old values, and that a location grant delivered with `RC_LOCATION` is still routed to the location branch.